The banner setup in the course detail screen configures its indicator style and position with bare numbers (1 and 6). Nobody can tell what those mean without looking inside the banner library. The calls should state their intent by name, and the on-screen behaviour should stay the same.

In initBanner, bannerCurriculumDetail.setBannerStyle(1) and setIndicatorGravity(6) pass raw integers. The Chinese comments only say "set banner style" and "set indicator position", so nothing records which style or position was chosen. The youth banner library exposes named values for these in BannerConfig. CIRCLE_INDICATOR is probably the style that 1 selects, and CENTER is probably the gravity that 6 selects. I should confirm both against the library's BannerConfig so the displayed banner is unchanged.

I'll import com.youth.banner.BannerConfig and switch both calls to the named constants. That is better than adding my own local constants, because the library already defines these names and a local copy could drift from it. The same magic numbers appear in AgencyDetailFragment, ProductDetailActivity and IndexMainFragment, so I'll fix them all together to keep things consistent. There is no real logic to test. A visual check that the circular indicator is still centred is enough.